Tapping a news item in the home-screen list widget only opens the app's home screen, so the user has to find the story again by hand. When the launcher is started with a news "id" extra, it should open that story's news page instead. It should fall back to the home screen if the story is unknown, and show the usual connection error if loading fails.

Right now RouterActivity loads the config into app.config and then open() always starts ActivityHome and finishes. Any "id" extra the widget puts on the intent is ignored. NewsDetailActivity now offers a static load(id), which fetches the item through getNewsDetail on io and delivers on the main thread, returning an empty list when the server has no news. It also offers intent(context, news, index). So the router can open the item itself, and the widget does not need to build the detail intent or know the item's data. The config still has to load first, because the detail page probably depends on it.

In open() I read getStringExtra("id"). With no id I keep the current path. With an id I subscribe to load(id) and add the subscription to disposables, so it is cleared with the activity. An empty list falls back to ActivityHome. Otherwise I start the detail page at index 0. A failure reuses the same spinner-hide and connection-error text as the config error, so I move that into showError(). Tests should pin down three cases: no id opens home, an unknown id opens home, and a failed request shows the error and does not finish.